Our provider factories reject a null result from a module's provide method through a project-local helper, `injection.Checks.checkProvided`. We want them to use Dagger's own null check for @Provides results instead, so they match standard Dagger conventions and we stop depending on the custom helper.

Today `SharedPrefsHelperProvider.provideSharedPrefsHelper` calls `instance.provideSharedPrefsHelper(sharedPreferences)` on the `DatabaseModule` and wraps the result in `Checks.checkProvided`. The comment above the method names that helper. The same pattern appears in every provider in `app.di`: Gson, OkHttpClient, BackendService, the database helpers, SharedPreferences, the session data source and manager, the app and core module. I'll replace the helper with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard check for a null coming out of a @Provides method. Since only the checking call changes, the signatures and the delegation to the module stay as they are.

Each file needs its import changed from `injection.Checks` to `dagger.internal.Preconditions`, and its comment updated so it doesn't name the old helper. After that I still need to check whether anything else uses `injection.Checks` before that helper can go. A test should confirm two things: a non-null module result comes back unchanged, and a module returning null makes the provider throw rather than pass the null on. The exact exception type and message are whatever Dagger's `checkNotNullFromProvides` produces, so the test should assert on that.